The workspace search fetch coroutine no longer fits the corpus component it reads from. The corpus now exposes its stub factory as a plain three-argument function and its work-profile client under the name `driveClient`. That client takes a get-account style request that carries the serialized query in a generic payload field, and it answers the same way. The fetch still expects the old stub factory type, the old cross-profile search client, and the old request and response shapes, so it is out of step with the component. Both the personal and work-profile search paths need to line up again with what the component provides.

Today the fetch lambda in `WorkspaceSearchFetch` has two ways to get a query response. On the label 3 path it takes `component.stubFactory` as a `StubFactory` and calls `create(context, accountName, this)`. On the work-profile path it takes `component.crossProfileSearchClient` and builds a `CrossProfileRequest`. It sets bits 1 and 2 for the account name and the serialized query, calls `search`, and on resume at label 2 reads `queryResponse` bytes from a `CrossProfileResponse` and parses them into a `QueryResponse`. The corpus class has moved on. It declares `stubFactory` as `Function3<Any?, Any?, Any?, Any?>`, built from `SearchResultsFlowFunction(this, null, 1)`. It exposes `driveClient: WorkProfileClient` with `@JvmField`, so this Java-style code can read the fields directly. The names and types the lambda uses no longer match.

The fix is to retarget the lambda rather than redesign it. For the stub path, the field is now a bare `Function3`, so the call becomes `invoke(context, accountName, this)`. I need an import of `kotlin.jvm.functions.Function3`. I could add a small typed interface around the factory, but the corpus deliberately publishes the function type. A wrapper would only add a type that nothing else needs. Because the function is raw, the result comes back untyped. The existing check against `coroutineSingletons` still decides whether to suspend, so the shape of the state machine stays the same.

For the work-profile path, the search goes through `component.driveClient.fetchAccountInfo`. The request is built from `GetAccountRequest.DEFAULT_INSTANCE.createBuilder()`. The builder steps stay as they are: the copy-on-write guard before each field write, setting bit 1 for the account name, and setting bit 2 and storing the serialized request bytes. The only difference is that the bytes go into `payload` instead of `queryRequest`. On resume at label 2, the result is cast to `GetAccountResponse` and its `payload` is read. It is then parsed exactly as before with `QueryResponse.DEFAULT_INSTANCE` and `ProtoExtensions.EMPTY`. I keep the local variable names, so the surrounding comments still read correctly.

There are a few edge cases to check. The early exit that returns `QueryResponse.DEFAULT_INSTANCE` before the work-profile call is untouched, so that behaviour stays. `this.request` is still cleared and `this.workProfile` is still stored before suspending at label 2. That matters because states 2 and 4 only read `obj`. The stub path still records `workProfile = false` and label 3. I need to confirm that `WorkProfileClient.fetchAccountInfo` takes a context plus the request and continuation in that order. I also need to confirm that `GetAccountRequest` really uses `bitField0` with the same bit meanings, since the presence bits are reused unchanged. The other callers of the renamed corpus members probably need updating too. That includes anything that still uses `iconCache`, `supportedCorpora`, or the old override names such as `fetch` and `warmUp`.

A test should pin down both branches. For the work-profile branch, it should capture the request passed to `fetchAccountInfo` and check that the account name is set and that `payload` holds the serialized query. It should then return a `GetAccountResponse` whose payload encodes a known `QueryResponse`, and assert that the parsed result equals it. For the stub branch, a fake `Function3` should confirm it is invoked with the app context and account name. Both branches should also be tested where the callee suspends, to confirm the lambda returns the suspended marker and later resumes at the right label.